The Android Auto media service misbehaves in several related ways. When the first genre fetch fails, the car gets no error, and later listings may not fetch again. Merely browsing another genre changes what skip next or previous plays, even though the car is still playing from the old genre. Now-playing polling keeps running after the service is destroyed and piles up with every genre load. Tapping the player notification does not open the app. All of this should be fixed: errors reported and retried, skipping kept in the playing genre, polling stopped on destroy, and the notification opening the app.

Right now the service keeps a single static list, tempChannelList, and replaces it whenever a genre is listed. That list serves two purposes. It gives each media ID its meaning as a position, and it is also where onSkipToNext and onSkipToPrevious move within the current genre. So when the car only browses a shorter genre, the skip commands start walking a list the user never played from. To fix this I'll split the two roles. A new browsedChannelList holds the genre the car listed last, and its positions are the media IDs. tempChannelList stays the genre of the current channel. onPlayFromMediaId adopts browsedChannelList before it reads the index. The initial load in loadGenreChildren sets both lists and resets currentIndex to 0. Reindexing media IDs with a genre prefix would also work, but it would change the ID format the car already holds, so I'd rather not.

Polling is the second problem. Each loadGenreChildren run schedules a fresh anonymous new Timer() at a fixed rate, and nothing ever cancels it. Every load adds another poller. onDestroy releases ExoPlayer, but the pollers keep running against static state after that. I'll keep the poller in a pollTimer field. Before scheduling, I cancel the old one and make a new one, since a cancelled Timer can't be reused. onDestroy cancels pollTimer and the existing timer, and it also releases mediaSession. The polls should also share one static request queue instead of building a new one each time. The tests reset that queue to null in setup so each test starts fresh.

Third, createCurrentContentIntent in DescriptionAdapter wraps an Intent for MyMediaBrowserService inside PendingIntent.getActivity. A service isn't an activity, so tapping the notification can't open anything. I'll switch it to the package's launch intent from getLaunchIntentForPackage. One edge case: that call returns null when no launcher activity is registered, which is why the test has to register one.

Fourth, the car needs to see an error when the genre fetch fails. It should get onError, not a hang or an empty result, and the next subscription has to fetch again rather than reuse a failed or half-built state. The service-side part of this still needs a look in the fetch path.

The tests should lock down each of these. In the car-listing test, I start a RadioServer and stop it right away so its URL is unreachable, subscribe, wait for onError, unsubscribe, point serverUrl back at the live server, and expect the two genres. In the skip test, after skipping within genre "0", I load genre "1", call onSkipToPrevious, and expect stream 200. Then onPlayFromMediaId("0") should play stream 300, from the newly listed genre.

The poll test checks that the queue stays the same object across polls. It then destroys the controller, changes the server's track, waits out some poll cycles, and expects the title to still be "Song B2". After that it builds a new service, loads genre "0", and expects "Song A". The notification test registers a launcher activity with the shadow package manager and checks that contentIntent is an activity intent aimed at it. Since onDestroy now releases mediaSession, autoCallsAreDroppedWithoutMediaSession has to put the session back after nulling it. Otherwise teardown would probably hit a null.